When I change the time unit in loop recording, the window time is sent again with no range check. Only empty text is skipped, so an out-of-range value reaches the recording manager. Changing the unit should apply the same check that runs on focus loss and Enter.

Right now the selection listener on cbTimeUnitsLoopRecording does two things. It pushes the new unit through setTimeUnit. It then trims the text of tfWindowTimeLoopRecording, returns only if that text is empty, and otherwise parses it with Double.parseDouble and calls setTimeWindow. Text that is out of range still gets through. So does any non-numeric text, which probably makes the parse throw inside the listener. The focus-loss and Enter paths already validate this field. The unit-change path bypasses that check, so it behaves differently from the other two.

I'll run the trimmed text through a DoubleValueTextFieldValidator with bounds 1e-6 to 1e6 and return when it gives null. That replaces the empty check, on the assumption that the validator rejects empty input. That assumption and the bounds used on the focus/Enter path still need a look so the two match exactly. setTimeUnit still runs before the check. A test should cover a valid value, which is resent; an out-of-range value and non-numeric text, which are not sent and don't throw; and empty text.